The navigation factory classes declare their contracts with short, unclear type names (h.b.d for the factory interface, k.a.a for the provider). Nobody can tell what they refer to without looking them up, and they don't match the standard dependency-injection types used elsewhere. We want these factories, NavigationPairProvider included, expressed in terms of the standard injection factory and provider types, so the code reads clearly and works with the usual tooling.

NavigationPairProvider builds a PartnersNavigator from an AppDirections source and a NavGraphProvider source. Its declared interface is h.b.d, and both stored fields use k.a.a, as do the constructor and the static create method. The sibling factories in the handlers package have the same problem: NavigationStateFactory, NavigationPresenterFactory, NavigationCoordinatorFactory, DialogNavigationFactory and AuthNavigationFactory. They are being moved to dagger.internal.Factory and javax.inject.Provider, and this class should match them. Here I'll write fully qualified names in place, because the hunk doesn't touch the imports.

Only types change. The field names, the constructor's parameter order (AppDirections first, then NavGraphProvider) and create's delegation to the constructor all stay as they are. I still need to check the get() body, which probably calls the single-letter provider method, so that it uses Provider's get(). I also need to check that any leftover h.b.d or k.a.a imports are dropped and that callers passing the old types still compile. A test should check that create returns a factory whose get() yields a PartnersNavigator built from the supplied providers.